The money-withdraw button on the chat group page should lead to the nine-cell lottery once the user has watched all the extra videos it asks for. Before that point, tapping it should keep showing the tip dialog. Today the button never takes the user to the lottery, even when its progress reads full, so there is no way into the lottery from the chat group. The lottery should open on the same chat group page once the progress is complete. There should also be a test that covers both the tip case and the lottery case.

The chat group page runs inside BaseReplaceFragmentActivity and is started with ChatGroupLauncher.start. It has a title, tvTitle, which probably gains a member count in parentheses once the group info loads. It also has a money-withdraw progress block, includeMoneyWithdrawProgress, whose tvProgress text reads like "3/3". The lottery already exists as NineLotteryFragment with NineLotteryViewModel. As far as I can tell, tapping the withdraw block either always shows the tip dialog or does nothing useful once progress is full. I still need to confirm which in the chat group fragment. The missing piece is a branch that sends the user to the lottery when the watched count reaches the target.

I want the lottery to open inside the chat group's own activity, as a fragment in its fragment manager, rather than as a new activity. The host is already a replace-fragment activity, so this keeps back navigation inside one screen. It also lets the test check the fragment manager directly instead of reading the next started intent. The button has a tap guard of about 800 ms. A tap that comes too soon after the page appears is swallowed, and my handling has to respect that guard, not bypass it.

The edge cases are on the boundary. Below the target, the tip dialog must still appear on top of the window. Exactly at the target, the lottery opens. The progress comes from the backend through NetworkClient.requestRefreshProgress, and each call counts one watched video. So the page has to read fresh progress when it is opened again, not keep a cached value. If the lottery decision lives outside the chat group fragment, the wiring there needs another look.

The test opens the chat group and waits until the title ends with ")", so the group data is loaded before any tap. It then taps the withdraw block and asserts that the last child of the decor view is ChatGroupMoneyWithdrawTipDialog. Next it calls requestRefreshProgress three times, waiting for each callback before the next call. It reopens the chat group and waits for tvProgress to read "3/3". It sleeps a little past the 800 ms guard, taps, and idles the main looper. Finally it asserts that a NineLotteryFragment is among the fragments of that activity.